ImageLoader builds its Picasso request by setting fields on RequestCreator and Request.Builder directly and copying Picasso's own validation checks. These are deferred, placeholderResId, setPlaceholder, placeholderDrawable, and centerCrop/centerInside on data. This ties the loader to Picasso's internal fields and duplicates logic that can drift from the library. It should go through Picasso's public request API instead. Loading behaviour must stay the same: the image is fitted to the view, a positive placeholder is applied, and crop chooses center crop over center inside.

Right now, after Picasso.with(context).load(uri), the code sets requestCreator.deferred = true, as the comment says fit() would. If placeholder > 0, it repeats Picasso's placeholder checks and then writes placeholderResId itself. Depending on crop, it reaches into requestCreator.data, the Request.Builder, and sets centerCrop or centerInside after copying the mutual-exclusion throws. Every one of these steps has a public counterpart: fit(), placeholder(int), centerCrop() and centerInside(). Calling them gives the same request state and keeps the checks with Picasso, which makes the Request import unnecessary. The copied check placeholder == 0 could never fire inside a placeholder > 0 branch, which shows how stale the duplicated checks already are.

The outer placeholder > 0 guard stays, because placeholder(int) probably rejects 0 and the convention here is that 0 or below means no placeholder. Since this is a fresh creator, nothing sets a placeholder drawable or the other crop mode first, so none of the library's exceptions should fire. The null-callback handling after this point stays as it is. Other call sites are moving off internal or oddly named Picasso entry points too, such as the notification icon loader, so this fits the same cleanup. A test should check that a request with crop true has centerCrop set and not centerInside, and the reverse for crop false. It should also check that fit is applied, that placeholder 0 or a negative value leaves no placeholder, and that a positive one is recorded.